Several screens set up their image loading through an unclear package and builder methods named only by single letters, such as `a(true)`, `b(3)` and `a()`. Nobody can tell from the code which caching, threading or scaling settings are in force, and it is fragile against the real library. The image loader setup should use the library's published, readable API, so that it compiles against that dependency and its settings are plain to read and keep stable.

In this fragment, `displayOptions` is built with four boolean calls named `a` through `d`, followed by RGB_565 and `ImageScaleType.NONE_SAFE`. `imageLoaderConfig` chains `.a(3).b(3).a().a(new com.a.a.a.a.b.c())` before FIFO processing and the default options. The imports come from a `com.a.a.b` package. I map each call by its position in the library's builder. The booleans become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config becomes `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, and a disk cache file name generator using `Md5FileNameGenerator`.

That last object is the least certain mapping. In one sibling fragment the same object is currently passed to `memoryCache(...)`, so I should confirm that a name generator is the intended meaning. I rename the calls rather than wrap or replace the library, because the bitmap config, scale type, FIFO order and default options already use real names and should behave the same. Here both builders already end in `build()`. One adapter and one fragment still end in `.a()` or `.b()`, so those need the same treatment in one pass, or the project won't compile. The library dependency in the build setup also needs a look. A test should pin down that the options enable reset, memory and disk caching and EXIF handling with RGB_565 and NONE_SAFE, and that the config uses three threads, priority 3 and FIFO.